Several Java sources, including the `PopupRule` visitor, use three-space indentation, which matches no common formatter setting. Reformatting any of these files then produces noisy, whitespace-only diffs. The code should be re-indented consistently, with no change to behaviour.

`PopupRule` extends `PsiElementVisitor` and has four methods: `visitChildList`, `visitCompositeChildren`, `visitOptionalChild` and `visitVisitable`. Each passes its argument to `visitElement`. The logic is fine. The only problem is that the bodies use three-space indentation. I am re-indenting this file to four spaces and leaving signatures, annotations and call order untouched. I will not merge or otherwise restructure the four near-identical methods, because callers and subclasses probably rely on each method existing separately.

The same re-indentation runs through related files such as `CompositeChildren`, `ChildList`, `ContextElement` and the mapper converters. Not all of them end up alike, though. `Position` and `ResolvedProvider` move to tabs, and `ParameterMapConverter` moves to two spaces. Those files still need a check against the intended project style. Nothing about behaviour should change. The right test is that the project still compiles and that a diff ignoring whitespace comes out empty.